The generated fragment classes in app.fragments are written against helper types and methods whose names are unclear: q_2 for field descriptors, m_2, n_2, o_2 and p_2 for mappers, marshallers, readers and writers, and r_2.b for null checks. Calls such as writer.f, reader.a and q_2.h show nothing about what is read or written. These fragments should use the standard Apollo runtime response API directly. That makes them readable, and it lets them work with the rest of the GraphQL layer without going through an unclear intermediate. Behaviour, field order and null checks must stay exactly as they are.

UserGiftCardFragment declares its response fields as a q_2 array built with q_2.h, q_2.g and q_2.b. Its constructors guard non-null values with r_2.b. Its marshaller is an n_2 whose single method a(p_2) calls writer.f, writer.c and writer.d. Its mappers implement m_2 with a(o_2), and they read through reader.f, reader.a, reader.b and reader.g, using o_2.c_2 callbacks. The nested User2, GiftCard, UserFragments and GiftCardFragments classes follow the same pattern. None of these names says whether a call handles a string, an object, a custom scalar or a fragment. The only way to tell is from the arguments, the comments and the field names.

From how each call is used, the meaning is clear enough to map onto the Apollo API. q_2.h builds a string field (ResponseField.forString). q_2.g builds an object field (forObject). q_2.b takes a CustomType, so it is forCustomType. q_2.d has no nullability argument, so it is forFragment. r_2.b is Utils.checkNotNull, and the message strings such as "giftCard == null" stay the same. On the writer, f, c, d and b become writeString, writeObject, writeCustom and writeFragment. On the reader, f, a, b and g become readString, readObject, readCustomType and readFragment. The o_2.c_2 callback becomes ResponseReader.ObjectReader with read, the mappers implement ResponseFieldMapper with map, and the marshallers implement ResponseFieldMarshaller with marshal. The q_2.d_2 cast on the id field becomes ResponseField.CustomTypeField.

I could keep the short-named types and add better-named wrappers or aliases on top. That would leave two vocabularies for the same thing, though, and every fragment would still depend on the unclear layer. Moving straight to the library types removes that dependency. Doing it as a direct one-to-one rename keeps the structure of every class unchanged, so any behaviour difference would show up as a type error rather than a silent change.

I must keep several things exactly as they are. The order of the fields array matters because the marshaller and the mapper index into it, and the read order (typename, giftCard, id, user) matches the constructor. User2.fields and GiftCard.fields each declare __typename twice, and I keep both entries. The fragment groups still take the same writer and reader right after typename, with no field of their own. Each Fragments mapper keeps its own single-entry fields array, which is now a forFragment entry. The fully qualified outer-this references inside the anonymous callbacks stay, because a plain this would mean the callback there.

This is not local to one file. UserGiftCardFragment calls marshaller() and mapper methods on UserFragment and GiftCardFragment, so those classes have to expose ResponseFieldMarshaller and ResponseFieldMapper with map in the same step, or nothing compiles. The other fragments in the package, such as AuthorSocialMediaAccountFragment, UserProfileFragment and TopicCategoryFragment, get the same treatment, including forBoolean and forInt where q_2.a and q_2.e appear. Some comments still mention the old short names, like writer.c, reader.g and r_2.b, and those probably need a look afterwards.

A test should build a UserGiftCardFragment, marshal it, map the result back, and check that it is equal to the original. That proves the indices and read order still line up, including the fragment groups under user and giftCard. It should also check that passing null for each required constructor argument throws with the expected message, such as "user == null".